In getMd5Str, the parameter is named bytes even though it takes a String. The per-byte hex piece is called str. Both names mislead anyone reading the hashing code. They should say what they hold, and the method's behaviour should not change at all.

Today getMd5Str takes a String parameter called bytes. It encodes it as UTF-8, runs it through MD5, and builds a lowercase hex string. Each byte is masked with 0xff and converted with Integer.toHexString, and a '0' is added in front when the result is one character long. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns the parameter unchanged. Calling a String "bytes" suggests the caller passes raw data. Right beside it sit mdBytes and mdByte, which really are bytes, so the names blur together. I'll rename the parameter to text and the loop's str to hex. The Javadoc already talks about "the input" and the inline comment covers the hex padding, so both still read correctly.

This is a rename only. Every branch, the padding rule and the fallback return stay as they are. The method stays public and static, and Java callers pass arguments by position, so callers need no edits. The same kind of naming cleanup is being done in the related utility classes. A test should check the hash of a known string and a digest containing a byte below 0x10, so the zero padding is covered.